A birth before sunrise gets the wrong Mandi/Upagraha position. It is treated as the night that begins at that calendar day's sunset, not the previous evening's night. The result is the wrong sign and degree, for example Virgo instead of Libra. Pre-dawn births should use the night that started at the prior sunset.

In Jamini, Light is set to 1 when Lmt is before sunRiseStart[0] or at or after sunRiseEnd. Both night cases are then handled the same way. The weekday gets 4 added, and sunRiseStart[0] becomes sunRiseEnd, today's sunset. For a pre-dawn time that is wrong. The night actually began at yesterday's sunset, so the weekday should shift by 3, and the start should be yesterday's sunset expressed relative to today. I plan to take astro.SunSet(ActiveSet.DayNum - 1), convert it with TimeNum, and subtract 24.

I want to branch inside the existing Light == 1 handling on Lmt < sunRiseStart[0]. That condition has to be evaluated before sunRiseStart[0] is overwritten, so the ordering matters. The same logic appears in two places in Jamini, and both need the identical fix. The test should take a 03:30 birth on the 14th and pin Mandi in Libra near 10.78. The wrong result, Virgo 17.85, is what the following night would give.